The group classes that wire fields to the row manager refer to the same shared cached values under different names. The connect-to-row-manager result type, its argument types and the empty action list are each known by several names, depending on the class. In this class the business-income selection values live in a generic selection pool. Wherever these names drift apart from the consolidated cache, the class stops compiling, and anyone reading it cannot tell which constants are shared. I want this group to use the single, consistent cache naming. It must behave exactly as it does today.

Right now this group builds its button handler with BKFieldConnectToRowManager, using the PageFieldKeys entries fnType169 and fnInfo170. When the call fails, its else branch falls back to an ActionList made from emptyActions18. The IsEvalOn restrictions on attr[2294] and attr[2295] take fnInfo14. The cached row-manager lookup in attr[2296] takes fnType173 and fnInfo174, and the balance lookups feeding attr[2305] and attr[2316] take fnInfo185. The first sub-node is built from fieldNames243. The selectable lists for attr[2294], attr[2304] and attr[2315] are drawn from Cache.SelectionValues.choice4820 through choice4827.

The problem is naming, not logic. Sibling groups that call the same function pass what is plainly the same type under other names. Group__BPR945 uses connectToRowManagerType and defaultActions, Group__BPR920 uses rowManagerConnectType and emptyActions, and Group__BNOTE715 uses connectRowManagerType and connectArgs. Those siblings are moving to tupleType169, typeArr170 and exprArr18. This class has to follow, or it ends up as the one remaining reference to the old spellings. Its income-category values also belong with the business-income labels, not in a general selection pool.

I considered keeping the old field names in the cache as aliases of the new ones. That would let this file stay untouched. But it would keep exactly the ambiguity the cleanup removes: two names for one object, with no way to see at a use site which is canonical. So I point every reference at the consolidated name and leave no aliases behind. The new names state the kind of value (tupleType, listType, typeArr, exprArr, fieldKey) while keeping the numeric suffix. That makes each mapping easy to check: 169 to 169, 170 to 170, 14 to 14, 173, 174 and 185 unchanged, 18 to 18, and 243 to 243.

The selection values need the most care, because their numbers do change. choice4820 through choice4823 become ElementGuid13 through ElementGuid16, and choice4824 through choice4827 become ElementGuid17 through ElementGuid20. That four-element block appears for attr[3525] equal to 1 and again for 4, in all three list expressions, and the middle block appears for 2. Every occurrence has to map the same way and keep its order. An off-by-one slip here would still compile and silently change what users may pick. The empty lists for value 3 and for the fallback stay as they are. The cache logic in attr[2296] and attr[2305], with its dirty flags and AttrRefWithIndex guard, is not touched.

Beyond this class, the cache definitions themselves probably need the new entries, possibly in a separate BusinessIncomeLabels holder. Every other group that still uses fnType/fnInfo/emptyActions or the sibling variants needs the same treatment. Once nothing references the old names they can be dropped, which I still need to confirm project-wide. I also need to check that ElementGuid13–20 really hold the same values, in the same order, as choice4820–4827.

A test should pin down that the sub-node setup is unaffected. The button handler should still assign attr[2294] and attr[2295] from the call's result. For each value of attr[3525] from 1 to 4, the allowed lists of attr[2294], attr[2304] and attr[2315] should contain the same elements in the same order as before, and the row-manager lookup should receive the same type descriptors. A full build is the first check, since any leftover old name fails to compile.